The demo history generator's consumption point should take its shape from the consumption template that ships with the project. Nothing yet shows that the prototype actually loads it, or that the loaded template is complete and realistic. A regression here would quietly produce empty or flat demo histories.

BRdbmsDemoDataGenerator has a demo point prototype keyed "DemoConsumptionPoint_kWh". That point carries a BDemoFileHistoryExt, and its template file ord is what DemoDataFileManager turns into a LongHashMap of trend records keyed by offset. Related tests are starting to rely on resources the project ships, such as lexicons and Haystack defs, instead of expecting them to be absent. So I want this test to resolve the template through the real prototype rather than through a hand-built ext. That way it catches a broken ord or a missing file.

The test has to pin down three things. The template covers exactly one week of quarter hours, which is 7 times 96 entries. Every 900000 ms offset from zero up to seven days has a record, so there are no gaps that would flatten the generated history. The data also has a plausible shape. The template seems to start on Sunday, so I compare Sunday 3 am with Monday noon, and Monday noon must be higher. I won't assert exact values, because they belong to the file and may be tuned.